AddTransportPresenter no longer builds against the current versions of the modules around it. Its scheduler and comparison imports, its map-type constant, its message-bus status value, its dialog factory call and its success-callback override no longer match those APIs. It also insists on a non-null timeline item id, while the transport options screen reads that id from its arguments as a nullable value. The presenter should compile again, accept a missing timeline item id, and otherwise behave as it does today: normal map type, a bus notification on success, and the same confirmation dialogs.

The presenter sets up the route map and handles the "add to timeline" and "replan" requests. On success it casts the result to a retrofit Response, publishes a done status on MessageBus, posts an analytics event through UiUtils and shows a MessageDialog. In one flow the dialog's positive button is handled by TimelineDialogListener; in the replan flow it is handled by OpenTimelineListener. None of this behaviour should change. The problem is that the file refers to APIs that have since moved or changed shape. Schedulers and Comparisons have to come from io.reactivex.schedulers and polyline, not aq and bi. The map type is set with DefaultMapType.INSTANCE, which no longer fits, and the normal map type is now reachable as AnalyticsModule.MAP_TYPE_NORMAL. That holder name is unclear for a map constant, so I want to confirm its value really is the normal map type before I rely on it.

The success callbacks override onSuccess(o: Any?). The callback interface they implement probably declares a non-null parameter now, so the override has to take Any or it stops being an override. The body still casts o to Response<*>, and that cast still throws ClassCastException for anything else. I keep that assumption as it is and do not widen the handling. The bus event moves from MessageEvent.Status.Done to MessageEvent.Status2.Done. The subscribers that refresh the timeline should be checked to make sure they listen for the new value, or the timeline will stop updating after an add or a replan.

MessageDialog.newInstance now takes a trailing boolean. I pass false in both flows. The other arguments stay the same: 65, 1, the title, the message, the GoToTimeline label with 1, and the Continue label with 2. Before settling on false I need to look at what that flag controls, so the dialogs keep their current behaviour. I considered adding an overload on MessageDialog to avoid touching the callers, but this call site is simple and other call sites probably pass the flag explicitly as well, so I pass it here too.

The constructor's timelineItemId becomes String?. The transport options fragment reads it with arguments.getString("timelineItemId"), which can return null, so the non-null parameter either would not compile or would fail as soon as a missing id reached it. I could force it non-null at the call site, but that would turn a missing argument into a crash. Taking the nullable value is more honest. Every place in the presenter that reads timelineItemId still needs a look, so that a null id is handled deliberately and not dereferenced.

The map setup code is not affected by this: the map still gets the fullscreen click listener and the start latitude still falls back to 0.0 when the first segment or its position is null. A test should cover four things. It should build the presenter with a null timelineItemId and check that construction succeeds. It should drive both success callbacks with a Response and check that Status2.Done is published and that the dialog is created with the expected buttons and listener. It should pass a non-Response value to onSuccess and confirm it still fails the cast. And it should check that the map type is set to the normal value.